Two problems appear when a capture runs without a time limit (duration -1) or during the first timer tick. First, with no time limit, the progress callback divides elapsed time by -1 and reports nonsense negative values. Second, the first capture can see an unset start time. Untimed captures should report no timed progress, and the first tick should see a correct start time.

Right now `start()` creates the `Timer` and calls `scheduleAtFixedRate` with a zero delay before it assigns `startTime`. The first `CaptureTimerTask` run can therefore happen before the assignment and read a stale `startTime` of 0. Any elapsed-time calculation on that tick is then wildly wrong. The fix is to set `startTime` just before scheduling. That is simpler than adding an initial delay or making the task lazily initialise the time, and it keeps the first frame immediate. I also replace the comment that currently documents the race.

The second issue is in the capture task. When `progressListener` is set and `durationMs` is -1, the progress formula divides by -1 and produces a negative value. I'll guard progress reporting with `durationMs > 0`, so untimed captures simply skip timed progress. This also covers a zero duration, which would otherwise divide by zero. I'll update the Builder's doc comment to say no timed progress is reported. Other places that use `startTime` or `durationMs` probably still need a look. Tests should check two things: an untimed capture with a listener never gets a negative progress value, and a timed capture's first progress value is near zero, not huge.